Several test classes each filter Robolectric's shadow log by tag and message prefix in their own way: a private helper in NativeBridgeTest, an inline stream in LoginTest, and a filtered copy of engineMessages. The test host should offer one shared way to do this, so tests read alike and stay consistent.

Right now Host.engineMessages collects every message logged under the "Cocos2dxHelper" tag. NativeBridgeTest has its own private logs(tag, prefix) that walks ShadowLog.getLogsForTag and keeps the messages starting with prefix. LoginTest filters the result of engineMessages with removeIf on key + "|", and counts "login " entries under "U8User" with a stream. That is three versions of the same filter. I'll move the NativeBridgeTest helper into Host as a public static logs(tag, prefix) and have engineMessages call it with an empty prefix. Since every string starts with the empty string, engineMessages keeps returning all messages for that tag.

Callers then change over. NativeBridgeTest drops its private copy and calls Host.logs everywhere, including inside waitForLog. LoginTest's sent becomes Host.logs("Cocos2dxHelper", key + "|"), and sdkLogins becomes the size of Host.logs("U8User", "login "). The filtering rule stays the same, startsWith, so the existing assertions should pass unchanged and are enough to check the move.